The start-up scenario test has its own inline loop for stepping the main looper while LaunchActivity prepares the game. It reads the loading view's tip and progress bar after every task. No other test can reuse that loop, and the hot-update path in LaunchActivity needs its own tests that watch the same tips and progress until the runtime gets its game URL. The start test also throws away one started activity on the assumption that it is the permission request. The scenario should read the same as before, with that stepping shared and the permission intent skipped reliably.

Right now the scenario builds LaunchActivity and fetches its EgretNativeAndroid runtime. It then loops until runtime.gameUrl is set. On each pass it sleeps 5 ms of real time, advances ShadowSystemClock by 5 ms, and drains the main looper one task at a time. After each task it uses ReflectionHelpers to pull the "text" TextView and "bar" ProgressBar out of the activity's "loadView" field. It skips to the next task when either is null, the text is empty, or the text is "加载中". Otherwise it logs a step line whenever the tip's prefix before ":" combined with progress / 25 changes. That gives one line for each quarter of a stage.

I now need hot-update tests that watch the same thing. They check that the download tip showing full size appears, that "正在解压资源" appears, and that the runtime ends up with a game URL. Copying the loop would mean two copies of the reflection into loadView. So the stepping moves into AppTestBase as runUntilGame(launch, callback). It returns the runtime and hands each observed tip and progress to a BiConsumer. The helper only observes. What is worth logging stays with each caller. The Start callback keeps the old filter: skip an empty tip or "加载中", and log only when the prefix-plus-quarter key changes. Computing the key before the empty check is harmless, because splitting an empty string still yields an empty first element. I still need to check how the helper treats a missing text or bar. The old code skipped those, and the callback as written assumes a non-null tip.

The permission handling has the same kind of fragility. The test calls getNextStartedActivity once and throws the result away, assuming it is the permission request, then idles until another intent shows up. If the request is not recorded as a started activity, or lands in a different position, the test either eats the real init intent or waits on the wrong one. The base class will know the REQUEST_PERMISSIONS action. The test will use a nextStartedActivity helper that probably skips intents with that action, so the discard call goes away.

Other things change with this. The base now imports Intent, ProgressBar, ShadowSystemClock, Duration and BiConsumer, and idleFor uses the imported Duration. Start drops Looper, ProgressBar, TextView, ShadowSystemClock and Duration, and uses an imported Arrays instead of the fully qualified name. CdnServer.ranges gets cleared in setup so range assertions don't leak between tests. publishUpdate accepts null entries, so a version can be published with no zip.

For verification, Start should still produce the same progress lines and still reach the SDK login. The hot-update tests pin down the rest. With no newer version, the URL carries hotUpdateCode=1, the packaged version is saved, and no ranges are requested. With a newer version, exactly three range requests are made, starting at bytes=0-, and the expected tips appear. The unpacked file must match byte for byte, the "../outside.txt" entry must not land outside the game directory, and the zip must be gone afterwards.